Attachment's accessors have names that don't match what they hold. The value used as a note's title sits behind a getter called a URL, and the note id behind one called a name. Callers keep showing the "url" as a title, which is confusing. The accessors should say what they return, and every caller should read clearly.

In TrashMode.itemName, a type 2 note returns its label. A type 1 note returns its attachment's getUrl(), and a bare Attachment returns getUrl() as well. The javadoc says "url" too, but the value is really the note's display title. The widget renderer already labels that field as the note's title. Attachment is being reworked so its fields are noteId, fileName, title and created, with getTitle() and getNoteId() replacing getUrl() and getName(). Once that happens, getUrl() no longer exists, so this file has to move to getTitle() just to compile. I'm doing the rename properly instead of adding aliases, so the misleading names disappear for good.

The behaviour doesn't change. It's the same field under a new name, and types other than 1 and 2 still return "". TrashModal has the same method and needs the same edit, along with the folder pickers, the composer, the notifications and the widget. The Parcel field order has to stay the same across the write and read paths. A test should check that itemName returns the title for type 1 notes and for attachments, and the label for type 2.